In the host test harness, views only draw when a test asks for a screenshot. So animations such as a picture fading in never advance between script steps. A screen captured later can still show an image half-faded or invisible, and checks after a step see a state no real device would show. Each step should leave the screen as it would look after the device drew a frame.

Today `screenshot(name)` builds a bitmap the size of the display metrics and draws each root view onto a Canvas in stacking order. That drawing is the only thing that moves view animations forward, because they advance when the view draws. Between steps, the step routine prints broadcasts, calls `printScreen()`, then walks the unsettled React calls, and nothing ever draws. So a fade-in started by one step stays frozen until someone happens to screenshot. I'll pull the drawing into a private `frame()` that returns the bitmap, have `screenshot` call it and write the PNG as before, and call `frame()` right after `printScreen()` in each step, throwing the bitmap away. I prefer this to triggering animations some other way, because drawing is what a device really does after each step.

Drawing on every step costs one full-screen bitmap each time, which should be fine. It also means a listener that fires during draw now runs earlier. A test should check that an image which fades in reads as fully shown in a screenshot taken a step or two later.